Each time the long-range Bluetooth receivers are set up again, another permanent observer is attached to the facade's connection cache. Every cached connection then reaches the long-Bluetooth list manager once per attached observer. Separately, applying calibration crashes when the controller facade is missing. Repeated setup should deliver each connection once, and calibration should not crash when no controller exists.

Today observeLongBluetoothReceivers creates a new anonymous Observer each time it runs while DeviceManager.device is non-null, and passes it to observeForever on getFacadeData().cache. Nothing ever detaches these observers, so they pile up. Each cache update then calls LongBluetoothListManager.addBluetoothBean once per live observer. That probably produces repeated entries or repeated work, and it also leaks the observers. I plan to keep a single observer in a final field of the helper. Before registering it, I call removeObserver on that same instance. Because the instance never changes, removing and re-adding it is idempotent. I prefer this to a boolean "already observing" flag, because a flag would fall out of sync if the facade data or the cache object were ever replaced. The non-null check on each emitted DeviceConnection stays as it is. One thing to check: removeObserver only acts on the current cache object, so if getFacadeData() can return a fresh cache, any observer left on the old one still needs a look.

In the calibration path, getBradeLioFacade() can return null. The call to setCalibration then throws. Guarding it with a null check turns a missing controller into a no-op. A test should call the observe method twice and check that one cache update reaches addBluetoothBean exactly once. It should also run calibration with no facade present and expect no exception.